The cart-handling presenter for the product code scanner is hard to read. Its request callbacks reach the view and the pending request through two helpers with unclear, dollar-sign-laden names. Many call sites also copy the view into a temporary and null-check it right after already confirming it is non-null. I want these helpers to have plain, readable names and the redundant temporaries collapsed, matching the tidy-up being done in the other presenters. Behaviour must not change: the same view methods are called in the same order, and pendingRequest is cleared at the same moments.

Today the presenter exposes two public static helpers, access$getView$p and access$setPendingRequest$p, which the local handler classes use to read the view and clear pendingRequest. Every success and error callback except the add-item onSuccess starts the same way. It clears the pending request, returns if the view is gone, then fetches the view into a local, null-checks it with Intrinsics.checkNotNull, and calls onRequestEnd. The request-starting method does the same thing on the outer side. It has already branched past this.view == null, yet it copies the view into a local callback and null-checks it before calling onRequestStart. The names are unclear and the extra checks add noise without adding information, because each sits right after an explicit null guard on the same thread.

The fix is a rename plus a local simplification. I rename the helpers to getView and setPendingRequest and keep them static with the same parameters. I'd rather not make the handlers touch the fields directly, because keeping the helpers static with the same shape keeps the change mechanical, and the sibling presenters, ReceiptEmailPresenter, StoreListPresenter and others, are being given the same names. That keeps the pattern consistent across the codebase. I should probably check whether this class also has an instance getView() or similar member. A static getView taking the presenter is a legal overload, but it could confuse readers or collide, so I'll look before settling the name.

For the collapsing, I only touch the spots where the null check is plainly redundant. Those are the onRequestStart call in the request method, the onRequestEnd call at the top of each error handler, and the showError call in each HttpException branch. In each, the view was tested non-null moments earlier on the main-thread callback, so calling getView(...).onRequestEnd() or .showError(...) directly is equivalent. I'm deliberately leaving the onSuccess bodies, updateCartAfterDelay, and the UnknownHostException and internalError branches with their existing target/errorTarget locals and checks. Those assign the local in two branches and use it afterward, so collapsing them would mean restructuring rather than tidying, and I want this pass to stay obviously behaviour-preserving.

One edge case deserves thought. If the view somehow became null between the guard and a collapsed call, the old code would fail inside checkNotNull, while the new code would hit a plain NullPointerException on the method call. Either way it is a crash at the same point, and with everything running on the main looper it shouldn't happen. The delayed-update path in the add-item flow is the one place where time passes, and that path keeps its own guard and checks. The order of effects is also preserved. In the add-item onSuccess, setPendingRequest(null) still runs before the 1500 ms delayed update, and everywhere else it still runs before the view check.

Within this file, every caller of the old accessor names has to be updated. Within the file, every handler class references them, and I need to grep the project for any remaining access$getView$p or access$setPendingRequest$p uses, since some other presenters share the pattern. The same rename is happening in those classes, but each one defines its own helpers, so nothing crosses class boundaries here.

A test should pin down that behaviour is unchanged. For each operation (add, delete, change quantity, load), a success should lead to onRequestEnd followed by updateCart. An HttpException should lead to onRequestEnd then showError with the supplier-derived error. An UnknownHostException should give connectionError, and anything else internalError. When the view is detached before the response arrives, no view method should be called, yet pendingRequest must still be cleared so a subsequent request can start.